When someone taps a saved job in the favourites list, it opens in the generic web page. That page has none of the job actions: favourite, apply and call. Opening a favourite should give the same job page with those actions, so the user can act on a saved job straight away.

Today the item click handler in FavoriteActivity calls CommonWebActivity.runActivity. It passes the row's jobs_id as the page id, jobs_name as the title, and the job_show URL built from that same jobs_id. CommonWebActivity is the plain web container, so a favourited job opens without the favourite, apply and call bar. The fix is to send this click to JobWebActivity. The arguments stay the same: id, name and URL. I am assuming JobWebActivity.runActivity accepts the same parameter shape, but I still need to confirm its signature and which extras it reads. I am not rebuilding the job bar inside CommonWebActivity, because a job page already exists for this.

The shared openRow helper in PersonalTest currently asserts that every row opens CommonWebActivity. It should expect JobWebActivity when the activity is a FavoriteActivity and keep CommonWebActivity for the other screens. It should still return the url extra, so the existing URL checks keep pinning the jobs_id in the link.